The notice DTO class `Member` in the `cn.meltania.gyy.tv.module.dto` package stores school notices in fields named for a member profile: name, avatar, email, address, city, zipCode and active. So the callback that parses notices calls setCity for the publish time and setEmail for the notice id. The adapter and item listener read them back through getAddress, getZipCode and isActive. Anyone reading this code has to keep a private mapping in mind. The class's fields and accessors should be named for what a notice actually holds, with behaviour unchanged.

Right now `Member` is a plain bean of six Strings and one boolean with mismatched names. NoticeRequestCallback fills name from the notice title, city from the publish time, address from the content, email from the notice id, avatar from the teacher value and zipCode from the read count. It sets active when the id is in the stored clicked ids. NoticeAdapter then shows getName as the title and getCity().substring(0, 16) as the time. It shows getAddress as the content and getZipCode in the "已读家长x/y" read string, and picks the grey style when isActive is true. NoticeItemListener reads getEmail as the clicked id and getZipCode, then calls setActive(true). Nothing is broken. The names just mislead.

I will rename each field and accessor in place: title, schoolName, noticeId, content, pubTime, readCount and clicked, with isClicked as the boolean getter. I could add a new Notice class and retire Member, but that would touch every cast and list type. A straight rename keeps the class name and shape, and the change stays mechanical.

The avatar slot actually receives notice_teacher. I am calling it schoolName, which is unclear for that value, and I will note it. It has only a setter, so its Javadoc moves with the rename. I will leave the existing gaps alone on purpose: there is still no getter there, and the substring call still assumes 16 characters. The callback, adapter and listener must switch to the new accessors in the same step. A test should check that each setter round-trips through its getter and that isClicked defaults to false. I still need to search the project for any other callers, such as InfoDetailsActivity.